The shared mode value on AppConfig is reached under many different names across the app: editorMode, editMode, appMode, gridType, launchMode, FROM_ID, editSource and others. Every caller should read one consistent field, so that readers are not misled into thinking these are separate settings. Branching on the mode values must behave exactly as it does today.

This controller branches on AppConfig.editorMode in two places. With value 21 it adds a signature built from the target file's lastModified to the Glide options, so a file re-saved at the same path is not served from a stale cache. In the navigation chain, value 16 wins over a store entry, which wins over 18, then batch mode, and MainPage is the default. Branch 16 also writes 5 back before it opens EditorActivity. Other files read the same concept under names like editMode, appMode, gridType and launchMode. The sibling updates point all of them at AppConfig.mode, so I am switching this file to that name too rather than keeping a local alias or accessor, which would keep the naming split alive.

Only the identifier changes. The literals 21, 16, 5 and 18, the branch order and the write-back stay as they are. That write-back of 5 now lands on the same field that isSingleEditMode checks for 5 elsewhere. Any remaining references to the old names, probably in files I haven't touched yet, still need a search. A test should pin down that mode 16 routes to EditorActivity and leaves mode at 5, and that mode 18 opens ImageSelector.